In the server code, a few places store a method's result in a throwaway local (player cards, field status, cards in the win check) and use it exactly once on the next line. This adds noise. The wanted outcome is the same behaviour with these single-use temporaries gone, so the code reads more directly.

In AndroidServer, the method that adds a CPU player calls joinGame, then puts getCards(playerNum) and getStatus() into playerCards and fieldStatus, only to pass them straight to clients.addClient. In judgment, temp_cards exists only to feed getNumOfCards. The same pattern appears in TutorialAndroidServer's judgment, which should be cleaned up the same way so the two servers stay alike. I plan to inline the calls into their single use.

Order of evaluation matters. Java evaluates arguments left to right, so getCards still runs before getStatus. joinGame still runs first because its result is needed for playerNum. Other locals do get reused, such as playerNum and numOfCards, and those stay. Since this is purely a readability refactor, existing behaviour tests are enough. The key ones are that adding a CPU player gives it the right cards and status, and that a player with zero cards is added to goalPlayers.